The action names and extra keys that the setup screens, the registration code and the main activity share are typed out as raw strings in each place. This applies to the error broadcast and its title, reason and code extras, the stat success and failure broadcasts, and the new-user flag passed between steps. A typo on either side fails silently: a dialog never shows or a flag reads false. Preference lookups also pass a bare 0 as the mode. Each name should be defined once and used everywhere, with no change in behaviour.

Today AddressFragment reads its new-user flag with args.getBoolean("isNewUser", false). When it moves on to ThermoFragment, it writes the flag back into a fresh Bundle under the same hand-typed key. UserinfoFragment and StatInfoFragment do the same on their side. When registration fails, the worker thread builds an Intent for "com.solvalor.pro1wifi.ERROR_MESSAGE" and sets "errorTitle" and "responseReason" on it. registerStat does the same and also sets "responseCode". MainActivity registers a filter for that action in onResume and reads the three extras back to build its AlertDialog.

The weakness is that sender and receiver agree only by spelling. Nothing links them. If one side writes "isNewuser", the next fragment falls back to false and the flow quietly treats a new user as an existing one. A mismatched action name means the receiver never fires. Neither mistake produces an error.

My plan is to put one set of public static final String constants on Application. That class already serves as the shared entry point, since many of these sites call Application.getAppContext(). The constants cover the error action, the stat success and failure actions, the title, reason and code extras, and the new-user argument key. Every constant must hold exactly the string it replaces. That matters for the broadcast actions, because any receiver I have not converted would otherwise stop matching. For Android's own connectivity broadcast, I switch StatInfoFragment to ConnectivityManager.CONNECTIVITY_ACTION rather than copying the literal into our own class.

I also considered one preferences helper on AppDelegate, so that the many repeated d.context.getSharedPreferences("pro1", 0) calls in AddressFragment collapse into one. That would be a wider refactor. It would touch how the billing fallback and the addressType-prefixed keys such as "billingstreet1" and "thermostatzip" are read. I would rather keep this change mechanical. For now I only replace the bare 0 with Context.MODE_PRIVATE, which has the same value. UserinfoFragment currently reaches MODE_PRIVATE through the instance as d.context.MODE_PRIVATE, so it gets the static form and a Context import. The "pro1" file name and the "addressType" argument key stay literal for now, as do the individual preference keys.

Some edge cases need a check. The default values must not move. Missing new-user keys must still default to false, and a missing response code must still read as -1 in MainActivity. The AddressFragment error broadcast sends no response code, so the dialog there must still take the -1 path. The STAT_SUCCESS handler in StatInfoFragment reads further extras for the stat code. Those probably need the same treatment, and I need to check which key they use and who sends them. Other senders and receivers of these actions elsewhere in the project also still need a search, including ThermoFragment's and SwitchToNetFragment's argument reads. A site I miss would keep working only because the constant values are identical.

For tests, I want the following pinned down. First, a Bundle built by UserinfoFragment with the new-user flag true must arrive as true in AddressFragment, and from there in ThermoFragment. Second, an Intent built the way registerStat builds it must, when handed to MainActivity's receiver, produce a dialog with the expected title and an "Error <code>" prefix for a code of 300 or more. Third, the constants should equal their former literal values, so that any external component matching on those strings keeps working.